When SimpleValueNodeInserter adds a child element in a namespace, the element always gets an empty prefix. This happens even when the target node already has a prefix in scope for that namespace. The child should use the in-scope prefix, falling back to an empty one only when there is none. That way the output stays consistent with the surrounding declarations.

Right now the inserter builds a DefaultNamespaceContext for the target node and calls getPrefix on the namespace URI, then throws the answer away. It then asks the node factory for an element with a hard-coded empty prefix. The lookup is done and ignored, so a child in a namespace bound to, say, p comes out unprefixed. That mismatches the declarations already on the ancestors and may force a default-namespace redeclaration when the tree is written out.

The fix is to keep the result of getPrefix and pass it to createElement. I also give DefaultNamespaceContext its type argument so the call is typed properly. getPrefix can probably return null when nothing binds the URI, and in that case I keep the empty prefix as before. The empty namespace URI that the earlier code sets up is another edge case. Its prefix should stay empty, and what getPrefix returns for it still needs a look.

A test should parse a root that declares a prefix and insert a child in that namespace, then check that the written output carries the prefix. It should also insert into an unbound namespace and check that the prefix is empty.